Realm lookups across the app, including the legacy data migration, go through unclear one-letter query calls such as g, j, h, n0 and c, plus casts. Nobody can tell what they do without digging. They should read as Realm's documented query and transaction calls, with behaviour unchanged.

For each legacy note and label row, the migration turns the integer id from column 0 into a string. It then queries for an existing NoteRecord or NoteLabelLink with that id through realm.where(...).g("id", id).j(), casts the result, and creates the object only when the lookup returns null. That is what lets a rerun match "7" again instead of duplicating rows. I want the same lookup written as equalTo("id", id) followed by findFirst(). The typed query returns the right class, so the casts go away. Only the spelling changes; the null check and createObject path stay as they are.

The same pattern appears wherever notes are touched: the widget provider, the share helper, the note activities, the options sheet and the test helpers. n0 transactions become executeTransaction, c deletions become deleteFromRealm, h becomes findAll, and the io.realm.internal.C iterator becomes a plain typed Iterator. These all need converting together so the project stays consistent. A test should check that running the migration twice leaves one record per legacy id, stored as the string form of the integer.